On a 2 px-per-dp screen, the elevated card in the catalog casts a shadow that reaches further below the card than its 1 dp elevation allows. Surfaces should cast shadows as deep as their elevation in pixels, whatever the screen density.

Right now `surfaceModifier` builds its shadow with `GraphicsLayerElement.shadow(shadowElevation, shape, false)`, a factory documented as taking elevation in dp. The `shadowElevation` it receives is probably already in pixels, so the density is applied twice and the shadow grows with the screen. I'll make `LayerProperties` carry a shadow elevation in px and set it on the layer next to alpha, shape and clip. `surfaceModifier` then builds that block straight from its value, and `clip` and `alpha` pass 0. The new field has to go into `equals` and `hashCode` too, or layers that differ only in elevation would be treated as equal. Callers of `shadow` that really do pass dp keep their path for now, though that still needs a look.

The test renders the "Elevated card" example at xhdpi. It walks down from the bottom of the "Card Content" text until the pixel color changes, which marks the card's edge. Then it checks that the pixel 4 px below that edge already matches the background 40 px below, within a tolerance of 2.